The dispatch runnables refer to the Firestore schema-migration helper and the remote stream class by unclear names (`u0_2`, `a_2`, `a_2.c_2`), and read the helper's database through a field just called `a`. Readers can't tell what a case does without digging. We want meaningful names everywhere, with identical behaviour.

Today `ViewTask` case 5 casts its target to `u0_2` and runs the `collection_parents` CREATE TABLE through `.a.execSQL`. Case 6 passes the target, cast to `a_2`, into the static `a_2.b`. Several sibling runnables (`SimpleTaskRunnable`, `DispatchRunnable2`, `TaskRunnable`, `SwitchTask`, `ParamTask`, `CallbackTaskRunnable`, `SimpleTaskRunnable2`) lean on the same names for other schema steps and stream callbacks. I'll rename the schema helper to `SQLiteSchema` with its database field `db`, the stream class to `AbstractStream`, and its nested callback to `StreamObserver`. A Kotlin typealias would be less churn, but it leaves the declarations unclear and the field still called `a`. Renaming at the declaration and fixing every call site is cleaner.

The declarations probably need to change as well, and I still need to look for any remaining references. The static helpers `b` and `a` and the `this$0` accessor keep their names for now. The SQL text must stay byte-for-byte the same. A test should check that case 5 still creates `collection_parents` with the composite primary key on (collection_id, parent), and that case 6 still reaches the same stream method.